The server accepts a sell-mount request for any living entity id a client sends. A player can sell another player's tamed horse, or any creature nearby, and collect the payment. Selling must be limited to the sender's own mount: one tamed to them, or an unowned one they are riding. It must also be a type listed in the config's allowed entities. Everything else is ignored.

Right now the handler in SellMountPacket looks the entity up in the sender's ServerLevel by msg.entityId. It proceeds whenever the result is a LivingEntity. Nothing ties that entity to the player, and nothing checks its type against Config.allowedEntities. So a forged or stale packet lets anyone sell whatever they can name by id. I'll derive ownership on the server. For an AbstractHorse I read getOwnerUUID(). If an owner is set, it must equal the player's UUID, so the owner can sell without riding. If there is no owner, or the entity isn't a horse at all, I fall back to requiring that the player is riding it (m_20202_() == entity). I'll also resolve the entity type's registry key through ForgeRegistries.ENTITY_TYPES and require it in the allowed list. That keeps the server consistent with whatever the UI permits.

A null entity fails the instanceof check, so that case is harmless. The test should pin down three things. Offering a horse owned by a random UUID leaves it alive. After switching the owner to the player, the same unridden horse can be sold. The currency count rises accordingly.